The generated GraphQL enum classes such as AwardType2 still build their schema `type` from a local `EnumType` and a local list helper, not from Apollo's runtime `EnumType` and the Kotlin standard library. They should use the Apollo 3 API type, so these enums line up with the rest of the Apollo client code. Every enum in the package should be consistent.

AwardType2 builds its public static `type` as an `EnumType` named "AwardType". The class comes from `schema.EnumType`, and its raw-value list comes from `collections.ListUtils.asList` over a string array. The array holds every real constant, from NOT_A_NEWBIE through THE_CLOSER. Sibling enums in the package import the same helpers, or `v6.EnumType` with `ListUtils.listOf`, so the schema type class and the list helper differ from file to file. The fix is to point everything at `com.apollographql.apollo3.api.EnumType` and build the list with `kotlin.collections.CollectionsKt.listOf`, which accepts the array as varargs. I keep no local list utility, so that all enums depend on the standard library.

The schema name, the value order and the fact that UNKNOWN__ is excluded all stay as they are. Only the imports and the list factory change. The other enum files in the package need the same edit. Callers that read `type` probably expect the Apollo class now, and that still needs checking. A test should pin down that `type` has the name "AwardType" and lists exactly those seventeen values in order.